Switching the active audio cache while work for another cache is still running leaves the service stuck. If a cache load ends after a different cache was selected, later loads of that file are silently dropped. If a download fails or is cancelled after its cache stopped being active, the foreground notification never stops and the same key can't be downloaded again. A finished download for a non-active cache can also autoplay and be announced twice. Separately, download error broadcasts put the message in the FILE extra, unlike every other error. These should behave consistently whichever cache is active.

Right now the LOADED branch of the loader receiver only clears loadingFilename when the loaded file is the current cache, after it broadcasts. If the user selects another cache while the load runs, the result arrives for a file that is no longer current, and nothing resets loadingFilename. Because loadCache drops any request whose name matches loadingFilename, every later load of that file is ignored from then on. I'll add an else branch: when the loaded file isn't current but does equal loadingFilename, clear it without broadcasting. The doc comment on loadCache then only needs to say that the loader's result broadcasts clear the field.

The CANCELLED and ERROR handlers have a nesting problem. Their pending-download bookkeeping, meaning updateNotification, the pendingDownloads cleanup and the foreground handling, sits inside the block guarded by isCurrentCache || cacheMap.containsKey(key). After a cache switch the active map usually has no entry for the key, so the whole block is skipped. The download stays counted and pending, so the foreground never stops and the key can't be restarted. I'll close the status-update block early and run the bookkeeping in its own block that only requires a non-empty key. It still gates itself with isCurrentCache || isPending(key), so keys this service never counted can't be decremented twice. I prefer this to widening the original condition because setting an item status on a map that doesn't hold the key would be wrong, while the counters belong to the service, not the map.

On the success path the asymmetry runs the other way. The DOWNLOADED handler fires the autoplay PendingIntent and calls broadcastDownloaded no matter which cache is active. According to the comment I'm adding, for another cache's download the updater's SAVED reply already plays and broadcasts, so doing it here too would duplicate both. I'll gate autoplay and broadcastDownloaded on isCurrentCache. The pending and notification updates stay unconditional, since they still have to run.

While I'm in the ERROR path I'll also fix the broadcast payload. It currently puts the error message in the FILE extra, which the existing comment admits differs from broadcastError. I'll put the message in ERROR_MESSAGE and the key in FILE, like broadcastError does. Any receiver that reads the message from FILE has to move to ERROR_MESSAGE. The service tests that check "text/html", "404" and "Connect" change accordingly, and other listeners in the project probably need a look too.

The tests should cover both stuck states. For the load case: start a LOAD_CACHE of a file, select an in-memory cache before it settles, select the first file again, request another load, and expect a second LOADED. For the download case: begin a download that will fail, switch to another cache, let it settle, and assert the foreground is stopped. Then make the file available, call startDownload on the same key, and check that it ends up cached. That proves the key is no longer considered pending.